Viewing a picture message full-screen in the session picture viewer can exhaust memory or run out of memory on large photos, because the whole image file is decoded at its full resolution. Large originals should be shown at a resolution that suits the device's screen, so that opening and swiping through pictures stays stable. Small images and the default placeholder should look the same as they do now.

WatchMessagePictureFragment picks the attachment's path, falling back to the thumb path, and passes it straight to BitmapFactory.decodeFile. That allocates a bitmap at the file's full pixel dimensions. A camera photo can be many times the screen size, and several of these fragments may be alive at once in a pager, so this probably causes the memory pressure. The simplest remedy is to read the bounds first with inJustDecodeBounds, then decode with a power-of-two inSampleSize. The target size is the display width and height taken from getResources().getDisplayMetrics(). A library or a cache would also solve it, but a small private static helper keeps this self-contained.

I double the sample size only while both halved dimensions still reach or exceed the requested size. That keeps the result at least screen-sized and avoids visible blur. An image smaller than the screen keeps a sample size of 1. If the bounds decode fails, outWidth and outHeight are likely -1, so the loop never runs, and the second decode returns null just as before. Tests should check that an oversized image loads at a reduced size and a small image loads at full size.